The app-open ad tests, like the theme unlock code and its tests, still talk to the ad SDK through short, meaningless names: a callback type called c_2 with methods d, e and f, an ad base class OpenAd with setContentCallback, and rewarded or interstitial ads typed as p5.a_2 or i5.a_2. Nobody can tell from reading which callback means "dismissed", "failed to show" or "shown". The tests should use the standard Google Mobile Ads types and callback names, so that the flows they check can be read and kept in step with the app code.

Today AppOpenFlowTest defines HandedInAd as a subclass of appopenad.OpenAd. It keeps a c_2 callback by overriding setContentCallback and counts its shows and the activity it was shown on. The tests then fire the flow by calling d(), e() and f() on that callback. From the assertions, d() ends the ad: closed goes up, manager.appOpenAd becomes null and AppOpenManager.isShowingAd turns false. e() has the same effect for an ad that fails to show. f() sets isShowingAd. None of this meaning is visible in the names, so a reader has to work it out from the asserts.

The production side is moving to the real SDK types. The activity now holds InterstitialAd and RewardedAd. ThemeDesignAdClickListener sets a FullScreenContentCallback through setFullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The test has to follow, or its override no longer matches anything. So HandedInAd extends com.google.android.gms.ads.appopen.AppOpenAd, overrides setFullScreenContentCallback with a FullScreenContentCallback field, and each d/e/f call becomes its named counterpart. I'm not adding a wrapper or an alias to keep the old names alive. That would only preserve the unclear vocabulary this work is meant to remove. The imports of c_2 and OpenAd go away.

One check still stands: ad.callback must be an instance of AppOpenAdListener. That only holds if AppOpenAdListener now extends FullScreenContentCallback, so that class needs a look as part of the same move. AppOpenManager's use of the ad type also needs checking against AppOpenAd. Other tests follow the same pattern. ThemeScreenTest's anonymous rewarded ad now overrides show with OnUserEarnedRewardListener. Its native ad stub's accessors get descriptive names such as getHeadline and getStore.

The behaviour the tests pin down must stay exactly as it is; only the names change. A dismissal closes the flow once and clears the ad. A failure to show does the same for a second handed-in ad. The ad is shown on the given activity. A showed-callback marks isShowingAd true. Moving the process lifecycle from CREATED back to STARTED while the ad is up does not raise shows above one. Keeping every assertion identical is how I show the rename did not change the flow.